The Z-offset maintenance screen depends on a generic register/unregister listener pattern and generic up/down moves. So it is unclear which printer operation each button triggers, and the fragment only gets a reading if some value happens to arrive. Start and reset should explicitly home the printer, and start should then explicitly read the current Z offset. Raise and lower should adjust the Z offset itself.

Right now, the start and reset branches call controller.register with an anonymous OnReceiveListener<QueryResult>. When start's listener finishes, it sets beforeSelected to true and calls controller.unregister on the fragment. That relies on the next value that reaches the fragment landing in beforeValue. The up and down buttons clear beforeSelected, disable workBlock and call moveUp/moveDown, so the result should land in afterValue. None of these calls names the printer operation it performs. "Register" really means "home and tell me when done", and the before value depends on whatever the controller pushes next. The controller is being reshaped around explicit operations, so the fragment should ask for exactly what it needs.

I'll switch both register calls to controller.homing and keep the same anonymous listeners, so the existing enable/disable handling stays as it is. In start's onFinish, once beforeSelected is true, I'll call controller.getZOffset with the fragment, so the reading comes back through the fragment's own callbacks and is stored as the before value. moveUp and moveDown become raiseZOffset and lowerZOffset, still with the fragment as the listener. The controller and any other callers of register, unregister, moveUp and moveDown probably need a look. The nearby comments still talk about registration and unregistering and need rewording. A test should pin down three things: after homing finishes on start, a Z-offset query goes out and its result lands in beforeValue; raise and lower results land in afterValue; and the controls are re-enabled only after each operation finishes.